The friendly name for VerveBuds 300 earbuds ignores the colour stored on the device. A paired red, rose gold or blue unit can show up as the black model whenever the pending colour is unset or different. The name should follow the device's own stored colour, falling back to the pending colour only when no device or bundle is available.

Right now getFriendlyName branches only on the field mColorType and never looks at the device argument. The old comment spells out the bug: a device stored as red (1) still gets the black name once the pending colour is -1. That breaks any list of known devices, because they all take whatever colour was last set on the product object. The colour we need is already on the device in device.slowBundle.colorType, so I'll read it there when both device and slowBundle are non-null. Otherwise I keep mColorType, since calls without a device, probably during setup before a bundle exists, should still use the pending colour.

I'm keeping the existing mapping as it is: 1 red, 2 rose gold, 3 blue, 4 black, and anything else black. A test should cover a null device, a device with a null slowBundle, and a device whose stored colour differs from mColorType, checking that the stored colour wins in the last case.